The tag actions that build character styles call the reader's helpers through many numbered variants of the same few operations: pushCharStyle9, popCharStyle17, getCharAttr22 through getCharAttr29, and so on. Each action uses its own copies even though they all do the same thing. This makes the font, bold, italic, strike, anchor and generic handlers hard to read and hard to change. A fix to one copy can easily miss the others. Every tag action should use one shared push, pop and character-attribute accessor, and HTML rendering should behave exactly as it does now.

Today FontTagAction.start handles an end tag by calling StyledHtmlReader.popCharStyle17 and returning. Otherwise it calls pushCharStyle9 and tags the attributes with an incremented index. It then writes STYLE, FONT_FAMILY, FONT_SIZE and COLOR into the current character attributes, each time through a differently numbered getCharAttr (22, 23, 24, 25). It merges with an enclosing FONT attribute through getCharAttr27 and 28, or stores the new one through getCharAttr29. end() pops through popCharStyle18. The other actions follow the same pattern with their own numbers: BoldTagAction uses pushCharStyle3, getCharAttr5 and 6, and popCharStyle5 and 6. InlineTagAction already calls the plain pushCharStyle. The meaning of these numbered names is unclear. By how they are used, they all stand for three operations: push the character style, pop it, and return the current mutable character attribute set.

The problem is duplication on the reader side. Every numbered accessor is a separate entry point that has to be kept in step with the others. Nothing in the callers needs a distinct variant, so the numbers only add noise. I want every caller to go through one pushCharStyle, one popCharStyle and one getCharAttr. Then the numbered copies can go away, so there is a single place that defines how the style stack and current attributes are reached.

I could give each tag action a private helper, or cache the getCharAttr result in a local, as StrikeTagAction already does with charAttr. Either would tidy the callers but leave the reader's many copies in place. Pointing every call at the canonical static methods is the smaller and more uniform step. The unnumbered pushCharStyle already exists and is in use, so the canonical names are a natural target. I am not restructuring the logic itself. The index increments, the IMPLIED removal, and the merge of an enclosing FONT set keep their order. So do the odd existing expressions such as the lookupText("") suffix on the font size and the new Integer boxing.

The main risk is that some numbered variant is not a plain alias. Before removing them I need to check each one in StyledHtmlReader. If any of them pushes onto a different stack, copies instead of returning the live set, or has a side effect, collapsing it would change behaviour. The font merge path needs a particular look. It tests getCurrentCharAttr for an existing FONT attribute but reads that attribute through what becomes getCharAttr. getCurrentCharAttr stays as it is, so I should confirm that both return the same set at that point. Otherwise the merge could read stale attributes.

Beyond this file, the same renaming applies to BoldTagAction, ItalicTagAction, GenericTagAction, AnchorTagAction, StrikeTagAction and InlineTagAction. There may be other actions or callers I still need to look for. After that the numbered methods on StyledHtmlReader should be removed. The compiler will flag any caller I miss, which is a useful check that nothing still depends on a specific copy.

A test should pin down that rendering is unchanged. It should parse documents with nested FONT tags that set face, size and color, and check that the inner run carries the merged attributes with the expected index values. It should also cover FONT tags carrying a style value, and bold, italic, strike and anchor runs, including an anchor with no content so addSpaceContent still fires. Explicit end-tag attributes should pop the style correctly, so that text after a closing tag no longer carries the inner style.